When a page is opened from a bookmark, pressing back after the page has finished loading does not go back through the WebView history or close the activity, as it does before loading finishes. Back from a bookmarked page should behave the same way however long the page has been open. Back from a page opened from the list should still return to the previous tabbed screen.

Right now `Ucitano_sa_obelezivaca` does two jobs. It is set when the page is opened from a bookmark (`prom==true`), and `onPageFinished` clears it once the saved scroll position has been restored. `onBackPressed` also reads it to decide whether to use `myWebView.canGoBack()` or finish the activity. So once the page finishes loading, the flag is already false, and back falls through to the normal fragment navigation. That is the bug.

I will not stop `onPageFinished` from clearing the flag, because the one-time scroll restore depends on that. Instead I am adding a second field, `Otvoreno_sa_obelezivaca`, set next to it in the bookmark branch and read only by `onBackPressed`. `onBackPressed` keeps clearing `Ucitano_sa_obelezivaca` as it does now. The new field defaults to false, so pages opened any other way keep their current back behaviour. I will update the doc comments to match the split.

The tests should cover two cases. First, open a page from the list, press back, and check that `SlidingTabsAkatistiFragment` is shown and the visit count is unchanged. Second, open a page from a bookmark, fire `onPageFinished`, press back, and check that the activity is finishing.